Box measure policies in this class and in several other composables pick their top-start alignment from a project-local alignment holder, `Alignments.topStart`. I want them to use Compose's own `Alignment.TopStart` instead, so that every box anchors its content through the standard framework alignment rather than a parallel local copy.

Right now `ComposableContent4` builds its box policy with `BoxMeasurePolicies.createBoxMeasurePolicy(Alignments.topStart, false)`. The sibling composables reach the same value by several different paths: `AlignmentStrategy.Alignments.topStart`, `Alignments.DEFAULTS.topStart`, and similar. That spread of aliases is the thing to clean up. The fix is to pass `androidx.compose.ui.Alignment.TopStart` and import `Alignment`. Here I keep the call to `createBoxMeasurePolicy` and only swap its argument. In the Java-side files, the policy call itself moves to `BoxKt.maybeCachedBoxMeasurePolicy`, and in `EditEmailContent` the local measure-policy and locals types move to the Compose types as well.

The second argument stays `false`, and the surrounding composition code in this class keeps its current form. I still need to check that `createBoxMeasurePolicy` accepts a Compose `Alignment`. If its parameter is typed to the local alignment class, this won't compile. A reasonable check is that the box still lays its child out at the top-start corner, the same as before.